Converting an EAV value whose attribute value is null crashes for NUMBER and DECIMAL types. The NUMBER path throws while unboxing, and the DECIMAL path throws calling toString on null. A missing numeric value should instead convert to a null string value, the same way other types pass it through.

In EAVValueFactoryConverter the switch on the attribute type handles NUMBER by casting `in.getAtrbtVal()` to Integer and assigning it to a primitive `int`. That unboxing throws a NullPointerException whenever the stored value is null. DECIMAL casts to BigDecimal and calls `bdVal.toString()` directly, which fails the same way. An unset optional numeric attribute therefore breaks the whole conversion instead of producing an empty value. The fix keeps the boxed `Integer` and guards both branches with a null check. When the value is null, `setAtrbtVal(null)` is called. Otherwise the existing `String.valueOf` or `toString` runs unchanged.

I'm keeping `toString` rather than switching to `toPlainString`. The existing comment says exponent output such as "1E+3" reads back to the same value, so non-null formatting should stay exactly as it is. The STRING branch probably already tolerates null and needs no change. Tests should check that NUMBER and DECIMAL with a null input give a null output without throwing. They should also check that non-null values, including a BigDecimal with negative scale, still produce the same strings as before.